The app-level test driver that starts the app, clicks views and follows the screens it opens only idles the main looper after a click or before reading the next started activity. Network requests that are still in flight can finish later. Their replies then land on whatever screen comes next, because the request classes share one reply bean and one callback, and tests become flaky. In the same way, dialogs registered statically by DialogUtil carry over from one test's "process" into the next. Clicks and screen transitions should wait until every outstanding request has been answered. Each app start should also begin with no remembered dialogs.

Right now `App.click` calls `performClick` and then `idle()`, and `nextIntent` also calls `idle()` before it asks the shadow application for the next started activity. Idling the main looper only drains messages that are already posted. A request sent through `BaseRequest` whose reply has not come back from the stub server yet is still pending when the test moves on. Because the request classes keep one shared reply bean and callback, that late reply can overwrite state that the next screen relies on. A sibling test already has to poll `UserInfoRequest.msgInfo` by hand to work around this.

I will add a public `quiet()` that waits until the Volley queue has nothing in flight. It reads the static `queue` on `BaseRequest` and that queue's `mCurrentRequests` set through `ReflectionHelpers`. Then it uses the existing `await`, which delegates to `Server.await`, and checks `isEmpty()` while synchronized on the set. Volley probably guards that set with its own lock, so synchronizing on it avoids reading it mid-change. I prefer this over fixed sleeps or polling each request class's bean, because it covers every request at once. `click` and `nextIntent` will call `quiet()` instead of `idle()`. Whether `quiet()` by itself also flushes the main looper, and so still covers what `idle()` did, depends on `Server.await`, and I still need to look at that. `quiet()` stays public so tests can call it directly.

Separately, `DialogUtil` keeps `mManagerDialog` static. Under Robolectric the JVM is shared, so a dialog from an earlier test would survive. `start()` will reset that field to null right after `Server.up()`, which imitates a fresh process. Tests should check that a login or registration flow followed by a navigation sees the right data, and that a prompt from one test is not reused in the next.